A camera failure result can only record its step as the camera package's own PhotoValidationStep. Validation steps from the shared core module cannot be reported through it. The failure result should accept any photo validation step, so the face camera and the core steps report failures the same way.

Today FailureResult stores the step that failed as a PhotoValidationStep, in both the photoValidationStepType field and the constructor parameter. That pins every failure to the camera package's step type. Step kinds defined in the core module cannot be reported through it, even though they travel the same failure path. The view model is also gaining face camera state, so the face step probably needs to hand over its failures as well. I am widening both the field and the parameter to app.core2.PhotoValidationStepBase. I am not adding a second result class or a separate overload, because either would split the failure handling in two. I leave the other fields, errorMessage, canContinue, canRetry and errorIdentifier, as they are.

Some things still need checking. PhotoValidationStep probably has to extend or implement PhotoValidationStepBase, or existing callers will stop compiling. Any code that reads photoValidationStepType and relies on members only the narrow type has now needs a look, and may need a cast or a move of those members onto the base. A test should build a FailureResult from a core step and from a camera step, and confirm the field returns the exact instance passed in.